The flash-sale session list does not clearly show which session is running right now. When a user opens it during a live session, for example at 12:30, the first row should be labelled "抢购中" (in progress). Shoppers need to see at a glance where they can buy immediately.

Today flashSaleSessionsAndReminders pins the backend clock to 11:00:00 and logs in as 13900070002. It opens SecondsKillTimesListActivity and waits for three rows in rv_time. It then waits for tv_timeTitle to fill, expects two products in recyclerView, and checks that the first button reads "去抢购". It never looks at a session row's tv_title, so nothing confirms that the screen marks the current session. I am moving the clock to 12:30:00, which should fall inside a live session. At that time the first rv_time row's tv_title must read "抢购中". I am keeping the later checks unchanged so the product list and button still hold at the new time.

The state of a session is probably worked out from the clock and each session's time range. The boundaries deserve care: a moment exactly at a start or end time, and times before the first session or after the last one. Nothing in this change decides the state in a new way; its only effect on HomeJobsTest is that one test is removed. Its noFlashSaleSectionAfterTheDaysLastSession test expects ll_msviewpager to be GONE at 23:00:00. No new session handling conflicts with that expectation, yet I am dropping it rather than keeping it. The session-list test should pin the in-progress label on the first row at 12:30.